The crop test in the scene editor checks that a double-sided crop saves a 4:5 image into the editor's photo list. It never checks what happens to the preview's scene when the user then cancels. Cancelling should leave the scene's media path unchanged, and a test should lock that in.

Today the test opens EditSceneActivity from the preview and gets the EditPhotoTabFragment. It runs a CropFragment with TYPE_DOUBLE on the current media, then asserts that the new path lands in photos.photos and that the saved bitmap is roughly 4:5. That covers the edit side only. Nothing checks that a crop followed by a cancel leaves the preview's scene alone. If the crop mutated the shared MediaModel in place, or the cancel path returned the edited scene, the preview would silently pick up the cropped file.

I want to extend this test rather than write a new one, because the cropped state is already built here. I'll record media.getPath() before building the crop fragment. The crop probably changes the path, so I can't read the original back afterwards. After the crop assertions, I'll call ready(edit), tap tv_cancel and assert the activity is finishing. Then I'll feed the result back to the preview with shadowOf(preview).receiveResult, using edit's intent, result code and result intent, so whatever handling the preview does on return actually runs. Finally, preview.scenes.get(0)'s first media path must still equal the original.